Business callbacks on our network request proxy hand every success payload over as an untyped `Any?`. Each view model then casts it to the type it actually expects, such as PublishResponse, a PageResponse of PublishProductBean, or WxCredentialEntity. A wrong payload type is not caught where the result is delivered. It only blows up later, wherever the data is read. Each callback should say up front what payload it expects and receive that type directly, non-null, so mismatches surface at delivery.

Right now the three callbacks in PurchaseViewModel subclass ExceptionHandle.BusinessCallBack with no type argument and override success(t: Any?). They then do an unchecked `as ResultState<...>` cast on ResultState.onAppSuccess(t). One of them even carries a comment admitting that a payload of another type only fails later, when the data is read as PublishResponse. Across the project the same pattern repeats with small variations. ProductDetailViewModel already writes BusinessCallBack<WxCredentialEntity?>, and ControlMainModel overrides success(data: Any) as non-null. So the contract is inconsistent as well as loose.

I want every subclass to name its expected payload as the type argument and to receive it as a non-null parameter. In this file that means PublishResponse, PageResponse<PublishProductBean> and WxCredentialEntity. The comment about the deferred failure no longer describes anything, so it goes. I leave the `as ResultState<...>` casts and their @Suppress("UNCHECKED_CAST") in place for now so the change to this file stays narrow. With t typed they are probably redundant, and they can go in a separate cleanup. Every other caller of BusinessCallBack has to be updated the same way, including the ones with nullable or Any parameters, or it will not compile.

The edge case I need to look at is a successful response whose data is null. With a non-null parameter, ExceptionHandle must not pass null into success. It probably needs to route that case elsewhere, and I need to confirm how it handles it. A test should check two things: a correctly typed payload reaches success unchanged, and a mismatched or null payload is reported where the callback is dispatched rather than downstream.